The account job tests lean on shared seed state. The QR-code test logs in as the seeded phone account and expects the code to read a fixed member number, so it breaks whenever the seed data changes or another test touches that account. The suite also has checks that belong elsewhere or repeat other tests: a bare password-hashing check, and a logged-out profile redirect that the My Page login-guard test should cover. I want each account test to set up its own member and check only its own job, so the suite stays reliable when run in any order.

Today j22_myQrCodeHoldsMemberNumber logs in through the app screen with SEED_PHONE and SEED_PASS. It asserts that the activity finished, then decodes the bitmap in R.id.barcode on GenerateQrBarcodeActivity and compares the text with the literal "20150001". That ties the test to one seed account and one hard-coded number. If the seed moves, or another test leaves that account in a different state, the test fails, and the failure has nothing to do with the QR code. The cleaner approach is to create a member through the host, with Host.newMember(SEED_PASS), and log it in with Host.logIn. Then I read the "u_num" the server gives back and expect the decoded QR text to equal it. The test then checks what it means to check: the code holds the logged-in member's number, whatever that number is. Decoding the bitmap with QRCodeReader stays as it is.

I could keep logging in through the UI, but UI login already has its own test, loginCatchesEmptyPasswordAndRefusesWrongOne. Repeating it here only adds a way to fail. Host.logIn probably writes the same preferences the login screen would, so GenerateQrBarcodeActivity should still see a logged-in user. That needs a quick look.

passwordIsSentAsLowercaseSha256Hex is a pure unit check on Utils.EnSHA256, not a job a user does, so I drop it from this job suite. loggedOutTokenSendsProfileVisitorHome writes "empty" into the token preference, as logout does, and expects MyPageProfileActivity to send the visitor to ConvenienceMainActivity with FLAG_ACTIVITY_CLEAR_TOP. That is really the login guard. The guard test in MyPageJobsTest is the right home for it, since it is being widened to set the "empty" token and take in MyPageProfileActivity and MyPageOrderListActivity. The push-without-login case in PushJobsTest goes the same way. Once the profile test leaves this file, nothing here uses the ConvenienceMainActivity import, so it goes too. I keep the MyPageProfileActivity import because other tests here probably still use it. I will check.

What the new QR test must pin down: the decoded text equals the member number returned at login for a member created just for this test. It must not depend on any seeded number. The wrong-password and empty-password test stays unchanged, so the login refusal path keeps its coverage.